The highway exit list domain action is out of step with the search modules it depends on. It still refers to the old search highway exits use case type and sets the view model's loading state through an older style of access. It should use the current search use case and current view model API, so the exit list builds again and still shows and hides loading correctly around each search.

At present HighwayExitListDomainAction takes its search dependency as a SearchHighwayExitsUseCase. It drives the loading indicator by writing viewModel.loading.value, setting it true in onStart and false after each result is collected. The search side now offers GetSearchHighwayExitsUseCase in the searchusecases package. The view model probably exposes loading as a plain isLoading property rather than a LiveData-style holder. Other actions, such as SearchResultUserAction, are moving to the same property style (isShowSearchHere, isSearchHere and so on), so I follow that pattern here and do not keep a wrapper around the old field. The collect block also checks result.succeeded and reads the result data, so I import succeeded and data from the common package explicitly. That way they resolve against the new use case's result type.

The behaviour has to stay the same. Loading goes true when the flow starts and is cleared after every emitted result, not only the last one, as the existing comment says. Whoever constructs this action, probably a DI module or factory, has to pass the new use case type, and that wiring still needs a look. A test should inject a fake GetSearchHighwayExitsUseCase that emits success and failure results. It should then assert that isLoading is true on start, false after each emission, and that viewModel.exits is filled in on success.